The FundLogAgent logging helpers for the auto transfer-in and auto transfer-out screens carry an extra "Trade" in their names (clickTradeSellAddBtn, clickRTradeSellBackBtn and others). Every call site needs to use the shorter sell/buy names so the logging calls read consistently across these pages.

Right now FundAutoTransferOutListActivity logs clickTradeSellAddBtn at the start of addRule and clickTradeSellBackBtn at the start of onBackPressed. The other auto transfer-in and transfer-out classes follow the same pattern: list activities, setting activities, rule adapters and small listeners and runnables. I am renaming the logging methods by dropping "Trade", so clickTradeSellX becomes clickSellX, clickRTradeSellX becomes clickRSellX, and clickTradeBuyX becomes clickBuyX. A wrapper or alias would keep the old names in use, so I am updating every call site in place. The calls keep their current positions: they still run before the canAddRule check and before the returnTarget branch.

FundLogAgent itself has to change with the callers, and I still need to confirm nothing else calls the old names. TrackingRunnable is the exception, because it switches from trackSettingPage to clickRSellPro. Its comment should say it logs the protocol click. I also need to check that the event each renamed method emits is what analytics expects. A compile check covers the renames, and a logging test should confirm that addRule and onBackPressed each still emit one event.